Tests that extend the shared AppTest base class fail or behave differently from a real device once code paths touch WorkManager. On Android, WorkManager is initialized automatically at app start, but under Robolectric it is not. Tests should see WorkManager ready, as the app does.

AppTest currently only starts the stub BackendServer on port 0 and points MySingleton.KEY_BACKEND at it before each test. On a device, WorkManager gets initialized through a content provider declared in the manifest, which Android installs when the process starts. Robolectric does not install manifest providers up front, so WorkManager is probably still uninitialized when code under test asks for an instance. That likely means an exception or silently missing work.

I could have each test call WorkManager's test-helper initialization. Instead I install the same initializer provider the manifest uses, via Robolectric.setupContentProvider(WorkManagerInitializer.class), in the @Before method before the backend starts. That keeps the test setup close to real startup and covers every subclass. I still need to check that the build has the WorkManager dependency so the androidx.work.impl class resolves in test scope. A test should pin down that WorkManager.getInstance succeeds inside an AppTest subclass.